When the system cancels a touch gesture on the floating window, only a log line is written. The close target stays on screen and the window never starts its delayed move animation. A cancelled gesture should clean up and settle the window like a normal release.

Right now the ACTION_CANCEL branch in FloatWindowView's touch handling only logs "ACTION_CANCEL" and breaks. Any state set up during the drag stays in place. That includes the close target, which is hidden by broadcasting ToolBarService.hideCloseAction. The scheduleDragStart timer is never armed either. The end-of-gesture path probably does both of these things already, so I want cancel to send the same hideCloseAction broadcast through appContext and then call scheduleDragStart. That is simpler than a new cancel-specific routine and keeps the two endings alike.

Calling scheduleDragStart from one more place makes me look harder at its threading. The doc comment says startMoveAnimation runs later on the Timer thread. scheduleDragStart and cancelDragStart both read and write dragDelayTimer, and the timer task probably clears it too, so a check-then-set can race. I'll make both methods synchronized on the view. Whether the TimerTask body touches dragDelayTimer still needs a look, and if it does it should lock the same monitor. A test should send a cancel event and check that the hide broadcast is sent and that exactly one delayed start fires, even when a second schedule call comes in while one is pending.